The background-permission (battery optimization) screen's presenter is hard to read and out of step with the rest of the app. Its dialogs are built with unclear one-letter builder calls, and the check that the app is exempt from battery optimization goes through a separate polling helper instead of the repeat timer it already uses for cancelling. The wanted outcome: the prompt and its cancel follow-up use the standard dialog calls, polling uses the same timer that the cancel path stops, and the exemption check reads clearly. Behaviour must stay the same: confirm, 1000 ms polling, and the loading state when exempt.

Right now `show()` asks `VendorHelper` whether the app is already exempt from battery optimization and turns on loading if it is. Otherwise it builds an `AlertDialog` through calls named `h`, `m`, `j` and `s`. Reading them against their arguments, they are message, positive button, negative button and show. Confirming starts `startBatteryCheck()` and then fires the system request. Cancelling opens a second dialog whose OK button calls `RepeatTimer.reset()` and dismisses. The polling itself runs through a separate `PollingHelper`. Its `check()` returns 1 when exempt and 0 otherwise, and it is started with 1000 and a trailing `false`. So the cancel path acts on `RepeatTimer` while the polling runs on a different object, which is confusing at best.

I'm moving the dialogs to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, the same wording the other screens are being converted to. I'm also dropping the `PollingHelper` import and starting the check through `RepeatTimer.start` with a `TimerCallback`. That callback's `getCurrentValue()` keeps the 1-or-0 mapping, its success override still sets loading, and `onTimeout()` stays empty as `onFailure()` was. The interval stays 1000. The old trailing `false` has no counterpart in the timer's signature, so I need to check that the timer's default behaviour matches what that flag selected. On cancel I call `RepeatTimer.stop()` rather than `reset()`, because the intent is to end any polling, not restart it. Both the initial check and the polling now use `VendorHelper.isBatteryOptimizationIgnored`, which states plainly that true means exempt, matching the existing comment in `show()`.

On edge cases: the cancel follow-up can be reached without polling ever having started, because polling only begins on confirm. So `stop()` must behave as a no-op when nothing is running, and I should confirm that in `RepeatTimer`. Polling still starts before the system request, so the exemption is caught when the user returns. A timeout still does nothing, so a user who never grants the exemption sees no message. I'm not changing that here.

A test should pin down four things. Confirm starts the timer at 1000 ms. The callback returns 1 exactly when the exemption is reported and 0 otherwise. Success turns loading on. The cancel dialog's OK stops the timer and dismisses. Loading should also be set immediately in `show()` when the app is already exempt.